The blood oxygen test window screen keeps its own on/off flag and start and end times, apart from the temperature test window. The rest of the app treats these as one shared window, so the two drift apart. Turning the window on or editing its times from the oxygen screen never reaches the temperature settings, and the watch option tied to the window switch is never updated from this screen. The oxygen screen, and its summary on the oxygen settings page, should read and write the shared temperature window, so both show the same times.

Right now OxygenSetTimeFragment restores the switch state, the enabled state of the two time rows and their text colours from getOxygenTimeDur. It fills startTime, endTime and the two text views from isS2ProOxygenStartTimeShow and isS2ProOxygenEndTimeShow. When the switch is turned on, it copies the displayed times into the four S2ProOxygen start, end and show preferences and calls DeviceCommander.setSchedule. The time picker writes to the same oxygen keys. OxygenSetFragment builds its summary from getOxygenTimeDur and isS2ProOxygenStartTime/EndTime. So the whole oxygen path runs on a separate set of preferences that nothing on the temperature side reads.

The cause is simply that separate set of keys in MessageUtils: message_oxygenTimeDur and the four message_S2ProOxygen time keys, each with the same defaults as the temperature keys ("08:00" and "21:00"). Since the window is meant to be shared, I plan to delete those ten accessors rather than keep them in sync. Writing both sets on every change would leave two sources of truth that can still disagree, for example whatever is already stored under the oxygen keys. With the accessors gone, the compiler flags every remaining caller, which is what I want.

In this fragment I swap every oxygen accessor for its temperature counterpart: getTemperatureTimeDur and setTemperatureTimeDur for the flag, setS2ProTemperatureStartTime/EndTime and their Show variants for writes, and isS2ProTemperatureStartTimeShow/EndTimeShow for the initial text. The switch listener also needs to call watchManager.setWatchOptionY(isChecked) before storing the flag, so that watch option follows the switch from this screen too. The name does not say much about what it controls; I am calling it because the switch should keep it current. The setSchedule call and the minute arithmetic in the picker stay as they are. The restore still runs before setListeners attaches the change listener, so opening the screen sends nothing to the device.

OxygenSetFragment must change alongside this one, in both onResume and the initial setup, or it will not compile once the oxygen accessors are removed. It has to show the temperature window's times in the same start-end order, reversed for RTL, and the same "00:00-23:59" / "23:59-00:00" fallback when the flag is off. I still need to search the project for any other reader of the old oxygen accessors.

One consequence is that values already saved under the message_oxygen keys are no longer read. After the update, the oxygen screen shows whatever the temperature window holds. It is worth remembering that the switch handler takes the start and end times from the text views, which come from the Show keys. So turning the switch on copies the Show values into the plain start and end keys that the summary reads.

The existing test asserts the opposite behaviour, that the oxygen window leaves the temperature window alone, and has to be rewritten. The new test should seed setS2ProTemperatureStartTimeShow("09:00"), open the activity and click switch_timedur. It should then check that getTemperatureTimeDur is true, that isS2ProTemperatureStartTime is "09:00" (which proves the Show value was carried over), and that isS2ProTemperatureEndTime keeps its "21:00" default. It should also wait until the simulated watch has an oxygenSchedule whose first element is 1. I will only assert the enabled flag there, not the exact minutes, and the imports for assertFalse and Arrays go away.